Screen teardown listeners across the app import the asset helper from a scattering of different packages under the name AssetUtils. The helper should be consolidated as app.core.ResourceUtil, with every listener pointing at that one location, so the code builds against a single class and stays consistent.

This listener in the g08 s02 l08 screen imports AssetUtils from app.core.common.util. It implements AssetUtils.ScreenDestroyListener, and in onScreenDestroy it calls AssetUtils.releaseMediaPlayer() before cancelling the screen's fadeAnim, scaleAnim and transAnim. Other listeners import the same helper from app.core, app.lib.core.util, app.lib.common.util, common.lib.app.core, core.lib.app.util and more. Those paths disagree, and the helper is now being named ResourceUtil in app.core. I point the import and the implemented interface at app.core.ResourceUtil.ScreenDestroyListener. The release call becomes ResourceUtil.releaseMediaPlayer(). The call order and the three cancel() calls stay exactly as they are.

A separate alias or wrapper per package would keep the scatter alive, so I repoint every caller directly. One listener implements OnScreenDestroyListener instead of ScreenDestroyListener, and I still need to check which nested interface ResourceUtil really declares. The remaining listeners need the same edit. A compile of all of them should catch any miss. A simple test should confirm that destroying this screen releases the player and cancels all three animations.